The view IDs in our layouts are snake_case, like tv_time and iv_attachment, while the binding fields and the rest of the Kotlin/Java code use camelCase. We want the IDs renamed to camelCase across the layouts so naming is consistent. Every screen should still find its views at runtime.

ItemNoticeHistoryBinding.bind looks up each child with ViewBindings.findChildViewById using R.id constants such as R.id.iv_attachment, R.id.tv_description and R.id.tv_time. If a lookup returns null, it breaks out of the missingId block to the exception that reports that id. The field names ivAttachment, tvDescription and tvTime are already camelCase, so only the R.id constants change. After the rename they become R.id.ivAttachment, R.id.tvDescription and R.id.tvTime.

The binding is generated from the layout, so the real source of truth is the android:id values in the XML. Any layout that I rename and whose binding still points at a snake_case constant would fail to compile. Any code that still uses R.id.tv_time directly, for example in findViewById, needs a look too. The same rename applies in LayoutAnnouncementBinding and ShareDialogBinding. The ShareDialogBinding IDs include numbered ones like bgImageType2, and those keep their digits.

A test should inflate each affected layout and call bind. That confirms no view is missing, because a missing view would throw the missing-id exception.